The remote config interface no longer matches what its implementation provides, so the project does not build. The per-key fetch and the `addListener` update callback should give a boolean, and the whole-config fetch should give a nullable string. Callers such as the offline-tickets listener depend on the boolean.

Right now `RemoteConfigManager` declares `fetchConfig(): Boolean`, `fetchValue(key): String?`, and an `addListener` whose `onUpdate` takes a `List<String>`. None of these match the implementation. Its `addListener` calls its listener with `remoteConfig.getBoolean(key)`. Its key fetch is documented as returning null on failure and otherwise the key's boolean. Its other suspend fetch resumes with `it.toString()` on success or null, so it is probably a `String?` fetch. `App.sync` passes `TicketsUpdateCallback`, which only acts on a true value, into `listenEvent`. So I am fixing the interface to match the implementation rather than the other way round. Changing the implementation would mean making up list or string results that the callers do not use.

The rest of the implementation also needs cleaning so it compiles against the interface. That means renaming `fetchBoolean` to `fetchValue` and `observeConfigUpdates` to `configUpdates`, typing `fetchTask` and `fetchAndActivate2` as `Task<Boolean>`, and replacing the unclear single-letter Task calls with the real listener methods. Some callers in other files need the same kind of fix. `App` has to call `addListener`, and `started` has to be reachable from `TicketsUpdateCallback`.

Tests should pin down four things:
- `fetchValue` returns null when the fetch fails and the key's boolean when it succeeds.
- `addListener` delivers that boolean.
- A false value leaves the ticket timer flag untouched.
- A failed cached fetch is retried.